In the user dynamics list there are two problems. First, every row shows the same avatar image, built from one user id, instead of the avatar of the user who posted that row. Second, deleting a post sometimes removes the wrong entry, or none, from the visible list after the server confirms the delete. Each row should load its own poster's avatar. A confirmed delete should remove exactly the item the user chose to delete, because users see stale or missing posts otherwise.

In the row-binding code, the avatar URL is built from a `uid` field rather than from the row's own data. So every row loads the same picture. The row's model already exposes `getUid()`, so I build the URL from `list.get(position).getUid()`. I keep the cache-busting `getPhoto()` suffix, the round transform and the disk cache strategy unchanged.

The delete flow is more subtle. The confirm button's click handler reads the detail id for `position` and calls the request through `getData`. On a success status for flag 4000, the response listener calls `list.remove(flagDelete)`. Nothing in the confirm handler sets `flagDelete`, so it may hold a stale index. Even if it were set, the index is read only when the response arrives asynchronously. If the list changes in the meantime (a refresh, paging, or a second delete), the index can point at a different item or be out of range.

I assign `flagDelete = position` in the confirm handler. Then `getData` captures the actual `PersonDongtaiModel` at request time, but only when flag is 4000, so other request types don't touch the list. The listener removes that object with `list.remove(deleteItem)`. Removing by object is harmless if the item is already gone. One thing still needs a look: whether model equality is reference-based, and whether `flagDelete` is set on every path that sends flag 4000.

A test should cover three things. Two rows with different uids must load different URLs. A delete confirmed after the list has been reordered must remove the chosen item. A failed status must leave the list unchanged.